Code across the app still calls the network client as request, get, buildUrl, getUrl, getHttpUrl and getH5ResUrl, and those calls no longer resolve against the consolidated client. They must work again, with the same URLs and request behaviour as the client's own methods.

ApiClient now centres on getApi to send a request, resolveApiUrl to join a path onto the api host, and buildFileUrl for the static file host. Its base URLs come from a supplier whose getters are read again on every call. Several callers are being moved to the new names (resolveApiUrl, newApiRequest, post, getApiBaseUrl, buildHostUrl), but other code probably still uses the short legacy names. Rewriting every such call site at once is wide and risky. Thin delegates on ApiClient keep those callers compiling and behaving identically, and nothing is re-implemented.

Each alias should only forward. request and get forward to getApi, so the request goes out at once as getApi sends it. buildUrl, getUrl and getHttpUrl forward to resolveApiUrl. The trap is getH5ResUrl: it must go through buildFileUrl to the static file host, not the api host. Because the base URLs are re-read on every call, no alias should cache a URL. The recommendation URL depends on whether the test server is on, so it moves to the product config as getRecommdHttpUrl, not onto the client. Tests should check that each URL alias returns exactly what its target returns for the same path, including an empty path. They should check that getH5ResUrl resolves against the file host. They should also check that request and get send the same request getApi would.